Inflating the lineup divider title item crashes. On ItemLineupDividerTitleBinding, getRoot() and inflate(LayoutInflater) only log a severe error and throw a RuntimeException, so any list or screen that uses this row fails. Both should behave like normal view-binding methods.

Right now both methods log through Logger.getLogger("[R8]") and then throw a RuntimeException whose message names the method. No caller can get a binding or its root view, even though the class already holds a rootView field. getRoot() only has to return rootView. The single-argument inflate should pass on to the existing three-argument overload as inflate(inflater, null, false). That keeps one inflation path, rather than repeating the layout inflation and the bind step. With a null parent and attachToParent set to false, the view is created detached, which is what callers expect from this overload.

The same broken pattern appears in several other binding classes, for example SavedGameItemBinding, BoxScoreFragmentBinding and ZenveZaDialogBinding. Those get the identical two-method fix. Once the throws are gone, the Logger import in each file may be unused, so that still needs a look. A test should inflate the binding with a real LayoutInflater and check that no exception is thrown. It should also check that getRoot() returns a non-null view with no parent attached.